A grid column spec set to "at least minSize per cell" does not yet produce actual cell widths. Given a width and the spacing between cells, it should fit as many cells as possible, always at least one. The cells should use up the full width, with no pixels lost to rounding.

MinSizeDp currently holds only minSize and implements equals/hashCode. It does not yet produce cross-axis cell sizes for CellSizeSpec. The grid state is moving to a slot provider that hands the scope a density and constraints, so this spec has to turn an available pixel width plus spacing into a list of widths. First I convert minSize to pixels through the density's roundToPx. The count is (availableSize + spacing) / (minPx + spacing), because n cells need n gaps minus one. I clamp the count to at least 1 so a narrow width still gives one cell.

I subtract the gaps to get the width left for cells. Each cell gets that width divided by the count. The remainder goes out one pixel each to the first cells, so the sizes add up exactly instead of leaving a right-edge sliver. Tests should cover an exact fit, a remainder spread over the leading cells, and availableSize below minSize giving a single cell. The single-cell case is clamped, so its size can be smaller than minSize.